The plain market catalog screen no longer builds against the current generic market base fragment and catalog presenter, so it cannot be opened. It should open again and show the market's default section, and still pass along where it was opened from.

Right now the fragment extends the raw MarketBaseCatalogFragment and overrides createPresenter. It imports the presenter from the old marketcatalog package. It builds the presenter by calling a constructor with a default-argument mask of 4 and a trailing null. That call depends on how Kotlin compiles default arguments, which is fragile. The presenter's only constructor now takes a plugin plus UTM values, so the call no longer matches. The base fragment is now typed on its presenter and probably expects createCatalogPresenter instead.

I will make the fragment extend MarketBaseCatalogFragment<MarketCatalogPresenter> and override createCatalogPresenter. The presenter gets a secondary constructor that takes the host, a nullable plugin, and source, ref and track code. When the plugin is null, it builds the screen's own plugin from the host's fragment with empty UTM data. This is cleaner than keeping the mask call. The base fragment also needs sourceFrom, refFrom and trackCodeFrom, which read their keys from the arguments bundle. The presenter should send those values and the search query with the catalog request.

A test should launch the screen through its builder with a query. It should then check three things: the fragment is current, the title reads "Market", and only the default section's blocks appear.